The data binding classes compare against hard-coded variable and field ids such as 16 for retryCallback. If the ids in the generated BR class shift, for example when a variable is added, binding quietly breaks. Every binding should use the BR constants instead, so ids always agree.

HomeFragmentBindingImpl's setVariable checks for retryCallback by comparing variableId to the literal 16, with a comment naming it. That number only holds while BR assigns 16 to retryCallback. BR ids are probably allocated alphabetically across all variable names in the project, so adding any variable could renumber them. A caller passing BR.retryCallback would then miss this branch and get false back. The fix is to import the project's BR and compare against BR.retryCallback. That also makes the explanatory comment redundant.

The same literal-id habit appears in the sibling bindings: Privacy, Authors, Events and AuthorQuotes. These cover setVariable, notifyPropertyChanged, and the fieldId == 0 checks that should read BR._all. They all have to move together, or the classes disagree. A test should call setVariable with BR.retryCallback and assert it returns true and stores the callback, and should assert that an unrelated id returns false.